The speaker screen crashes in three situations. It crashes when it opens without a speaker loaded. It crashes when a speaker's activities field comes back empty or missing. Tapping the website link also fails when the stored address has no scheme, such as a bare domain. The screen should open cleanly in all three cases: show the "no lectures" state when there are no activities, and open the site in a browser.

In the view-creation path, `speaker` is used right away: `mainActivity.getSupportActionBar().setTitle(speaker.getName())`. If the fragment comes up without a speaker, probably after it is recreated or opened with bad arguments, that call throws. I'll check for null just after `mainActivity` is assigned. In that case I disable the options menu and return null, which gives no view. This is simpler than creating a half-built layout. The menu is turned off so that no menu handler later touches the missing speaker.

The website click builds an `ACTION_VIEW` intent from `speaker.getWebsite()` as it is stored. A bare value like a domain has no scheme, so no activity can probably handle the intent. If `Uri.parse(website).getScheme()` is null I prefix "http://". Values that already carry a scheme stay unchanged. The JSON parsing after the save calls `new JsonParser().parse(speaker.getActivities())`. It fails or returns a non-array when the string is null or empty. I'll use an empty `JsonArray` in that case, so the existing `size() == 0` branch shows `layoutNoLectures`. Tests should cover a null speaker, a scheme-less website, and null or empty activities.